In the primary settings list, icon padding goes wrong once rows scroll. The game-setting icon should always get 7-pixel padding on each side, and every other icon should keep the padding from the row layout. Today a recycled row can carry the wrong padding, and the game-setting icon can lose its padding, so icons look inconsistent while scrolling.

In getView of PrimarySimpleSettingAdapter, the padding of 7 on each side for ic_game_setting is set only in the branch that inflates a new row. When convertView is reused, that branch is skipped. A row first inflated for the game-setting icon keeps the 7-pixel padding even after it is rebound to a different icon. A recycled row that now shows ic_game_setting never gets the padding. The padding depends on which view happened to be inflated, not on the item being bound.

The fix moves the padding decision out of the inflate branch so it runs on every bind. The else case also needs a value to restore, and hardcoding one would drift from the layout. So when the row is inflated, I record the icon's four original paddings in the ViewHolder and reapply them for non-game icons. Resetting to zero is the obvious shortcut, but it would wipe any padding the layout defines. Nothing outside this adapter needs to change. A test should bind a game-setting item and then a different item into the same recycled view, and the reverse, checking the padding after each bind.